In MainView, the field bound to R.id.rc_business_body is named recyclerView, but the view is a NestedScrollView. The misleading name makes the code harder to read and invites wrong assumptions. The field should carry a name that matches its actual type.

MainView declares a @BindView field for R.id.rc_business_body typed as NestedScrollView but named recyclerView. The generated MainView_ViewBinding sets that field by name in its constructor, through Utils.findRequiredViewAsType with the description string "field 'recyclerView'". It clears the field by name in unbind. So renaming the field to scrollView in MainView is not enough. The binding class refers to the field directly and would no longer compile until it is changed the same way.

In the binding I rename the assignment, the description string used in error messages, and the null-out in unbind. The ID and the NestedScrollView type stay as they are. I am not renaming the layout ID, because that would reach into XML and other callers for no real gain. Any other code that still uses recyclerView, including inside MainView itself, probably needs a look too. A useful test inflates the view, checks that scrollView is bound to a non-null NestedScrollView, and checks that it is null after unbind.